On the hub search screen, when the user starts a new search while an earlier search or page request is still in flight, the late response from the old request is still accepted and its results get mixed into the new list. Also, when a request fails, paging can stay stuck with the load-more spinner showing and no further pages loading. Stale responses should be ignored, and a failed request should leave the list ready to load again.

Right now every hub search request goes out with the same fixed tag, hubSearchTag, and onItemAdded accepts any response that carries it. The reset path sets hasNextPage to true, isLoading to false, and the page counters back to the first page. It has no way to tell a reply to the old query from a reply to the new one. So a slow response from before the reset still passes the tag check. It goes through handleSearchResponse and appends old locations to the fresh adapters, and it probably also moves the page counters. On the error side, onItemRemoved dismisses the dialog, hides the skeleton and shows a toast, but it never clears isLoading. After one failed page, loadPage keeps refusing to send anything, and loadMoreProgress stays visible.

I'll add a searchGeneration counter and increment it in the reset. The tag sent becomes hubSearchTag plus the current generation, and onItemAdded compares against that same combined string, so replies from earlier generations simply fall through. I prefer this to cancelling queued requests because I'd have to check that the request helper supports cancellation by tag. A generation suffix needs nothing from it.

In onItemRemoved I'll reset isLoading only when the tag matches the current generation. That way a stale failure can't unlock loading while a current request is still pending. Hiding loadMoreProgress is harmless either way, so it runs unconditionally. A test should start a search, reset before the reply arrives, and confirm the old reply changes nothing. It should also confirm that a failed page lets the next scroll send a new request.